Several local variables and parameters in the wrong-answers screen have names that say nothing about their purpose or actively mislead. In the tab-switching code, the second layout params object is just "params2". In the progress code, the values are "v" and "aDouble". The star offset uses "right" and "left" for a step size and a shift. The error callbacks call the error code "error". Anyone reading or changing this screen has to decode these names first. The names should describe what each value holds, with no change in behaviour.

This activity has two tab handlers that mirror each other. Each one enlarges the tab being selected using a layout params object named params. It then shrinks the other tab to dp_120px by dp_50px and gives it the wrong_tab_bg_unchecked background, using a second object named params2. The progress update divides currentIndex by totalCount into a float called v. It formats v times 100 with at most two fraction digits, parses that back into a Double called aDouble, and feeds its int value to progressBar. setPos multiplies the bar's progress by a dp_2_2px dimension stored in right, calls the product left, and adds it to the dp_90px base as the star's leftMargin. The two error callbacks take a first String parameter named error, which userAnswerError logs and compares against "500".

None of this is broken. The trouble is that the names work against the comments sitting next to them. The comment in setPos talks about one step per percent of progress, yet the step is called right and the resulting offset is called left. Neither one is a side or an edge. The progress comment walks through 3 of 8 giving 0.375 and "37.5", but the value is just v, and the parsed percentage is aDouble, which only names its type. params2 hides the fact that it always carries the unchecked tab's sizing. In the callbacks, error holds a status code such as "500", and the message arrives separately as msg.

I'll rename params2 to uncheckedParams in both handlers, since in each one it sizes the tab that becomes unchecked. v becomes passed, aDouble becomes percent, right becomes step, and left becomes shift. The first parameter of unAnswerError and userAnswerError becomes code. I'm keeping the existing params name, because in context it already reads as the selected tab's params. The two tab handlers duplicate their sizing logic, and pulling that into a shared helper is tempting. That would change structure, though, not just readability. I'd rather keep this step purely about names so it is trivially reviewable, and leave any extraction for separate work.

Renaming the callback parameters needs no matching edit to whatever interface declares these methods. Java does not require an override's parameter names to match the declaration. The interface probably still says error, and it's worth a look to rename it there too for consistency, but that is optional. Every renamed local is scoped to a single block or method. The compiler will flag any missed reference, so no other code needs touching.

As for edge cases, behaviour must stay identical. That includes the division and the NumberFormat round trip, the truncation through intValue, the leftMargin arithmetic, and the exact code.equals("500") comparison with its toast and onWrongAnswerResult call. I'm not altering any expression, only the identifiers inside them.

A test should confirm that nothing moved. With 3 of 8 questions passed, the progress bar should still land on 37. At a given progress, the star's leftMargin should still equal the dp_90px offset plus progress times the dp_2_2px step. A "500" code passed to userAnswerError should still route to the wrong-answer path, and any other code should fall through to the else branch. After either tab is clicked, the unchecked tab should still have the dp_120px by dp_50px size and the unchecked background.